In the chat tab, a private conversation should be titled with the other person's name from their card. When the sender makes their card only after logging in, the receiver's conversation row does not reliably show that name. The receiver should see the sender's current card name on the row, next to the last message and the unread count, so they can tell who wrote.

The test `aTextSentFromACardIsListedForBoth` creates A's card ("Al 970") before A befriends B and logs in again. By the time anything reads A's profile, the name already exists, so this path never exercises a card made after A's last login. It also checks only that the receiver's row has "hello 971" and an unread count of "1", never the title. The realistic flow is log in first, then make a card. I suspect the receiver's side resolves a conversation's display name from profile data gathered earlier, probably around login or first lookup, and never notices a card created later. That part of the code still needs a look, and the actual fix belongs in the code that resolves or refreshes conversation names, not in the test.

In the test I'll move `Users.card` for A to after `Users.login("13800000970")`, with a comment saying why the order matters. Then, once logged in as B, I'll check that the row for A's private conversation contains "Al 970". Name lookup is probably asynchronous, so I'll wait with `Await.until` on `Chats.row(...)` rather than reading the row once. After that wait, the message-text and unread assertions stay as they are.